In T3AccountTest, two favourites tests begin with the same six-step setup. Each starts the main screen, saves the first and third news items from Home and opens the Favourites tab. Because the setup is copied, any change to how favourites are reached has to be made twice and the copies can drift apart. The setup should be written once and shared, and the tests should check exactly what they check now.

Both favouritesListTheSavedNewsOpenAndRemoveThem and aRemovalIsNotRepeatedWhenTheFavouritesComeBackFromSearch open with the same sequence. They call startMain and check that T3HomeFragment is shown. They click btnFavorite on rows 0 and 2 of recyclerNews2, switch with tab(3) and check that T3FavoriteFragment is shown. Only what follows differs. I'll move that prefix into a private helper in the test class with a short doc comment saying what state it leaves: two news items saved from Home, with the Favourites tab open. Both tests will then call the helper first.

I'm not moving it into a @Before method. Other tests in the class, such as the one that checks T3AuthActivity is started, do not want favourites set up. A JUnit rule or a change to the T3Test base class would be too much for one helper used by two tests. The helper keeps the order of every call, including both shown checks, so a failure still points at the same step. Nothing outside this class changes. The assertions stay as they are: the two expected titles in recyclerViewNews and the removal behaviour after returning from search. Those remain the check that the shared setup still produces the same two favourites.